The second float passed to every scene object's draw call goes by different names in different classes: deltaTime, lag, dt, offsetX, aspectRatio. In Sprite it is a horizontal scroll amount, not a time step, so the names mislead anyone reading or overriding draw, isVisible or applyTransform. Use one accurate name everywhere so the parameter's meaning is obvious.

In ScrollingSprite, isVisible and applyTransform take a float called deltaTime. Nothing time-based is done with it. Sprite.isVisible subtracts scrollFactor * deltaTime from posX. ScrollingSprite multiplies it by scrollFactor to shift the texture, and when frozen it passes 0 to the base visibility check. Sprite's own Javadoc already admits that deltaTime "acts as a horizontal scroll amount". Across the hierarchy the same value is called lag, dt, offsetX or aspectRatio, so overrides disagree with each other and with the SceneObject interface. I'm renaming it to scrollOffset in the interface, Sprite, ScrollingSprite, and the implementers I'm changing alongside them: Zombie, FlashingSprite, Particle, CellCarousel, ParticleEmitter, CellCycle and CameraFx. Other SceneObject implementations probably still need a look for the same inconsistency.

I'm only renaming, with no change in behaviour. That includes the frozen ? 0f branch and the scrollFactor 10 / 0.5 / width 50 comment example, which I'm only relabelling. I'm updating the comments that mention the old name and trimming the Javadoc sentence that apologised for it. Existing rendering tests, if any, should pass unchanged.